Our generated-style binding classes, including the one for the cite_view_dialogue layout, depend on a small in-house interface and lookup helper whose names are unclear and which no other Android code recognises. Callers and tooling therefore cannot treat these classes as ordinary view bindings. We want every binding to conform to the standard AndroidX view binding contract and to find children the same way the library does. Behaviour must not change: bind still succeeds only when every expected child is present.

Right now CiteViewDialogueBinding implements a_2 and looks up each child through b_2.a(rootView, id). Those names say nothing about their purpose. The bind method runs a labelled missingId block: for dialogue_view, frameFlashcardIconContainer, note_indicator_container, relSocialPostIconContainer and root_child_highlight, it fetches the view, casts every one except root_child_highlight, and breaks out on null. So an instance only exists once all five are found. That structure is sound. The problem is only that it sits on an ad hoc interface and helper instead of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do the same job and which other code already expects.

I'll switch the interface and replace each b_2.a call with ViewBindings.findChildViewById, leaving the missingId block, the cast-then-null-check order and the child types as they are. I could wrap the library calls in a local helper to keep the diff smaller. That would keep an unclear indirection alive, and the point is to drop it. The casts still fail with a ClassCastException before the null check if a layout gives an id a different view type. I'll leave that ordering alone rather than change behaviour here. root_child_highlight stays typed as plain View.

The sibling bindings (PoetryParentBinding, SummaryPlaceholderBinding, HtmlTableParentBinding, the Vega reader activity binding) need the same treatment in one pass. In the activity binding, b() becomes getRoot() to satisfy ViewBinding. I still need to check that this class's root accessor matches ViewBinding.getRoot(), and that the module declares the viewbinding dependency. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot is the FrameLayout. It should also confirm that bind fails when any one of the five ids is missing.